After a review is posted, the success handler in the review editor calls static helpers such as goBack and showMessage whose names say little about what they do. The success flow should read plainly: show the success notice, then open the review detail unless sharing is pending.

Right now the success runnable dismisses the progress dialog and shows the success string through a static showMessage on ReviewCreate_EditReviewActivity. It then checks shareCheckBox. When that box is checked, it starts a LinkShareLoader with the requestId and the secure key and returns early, so leaving the screen depends on the link-share result. Otherwise it calls the static goBack. The activity is being reworked so these actions become instance methods with descriptive names: showToast, openReviewDetail, and a checkbox field called cbFacebook. I'll call those directly and not keep static shims, so the names match what the user sees.

The same goBack call sits in DismissCallback and DismissClickListener, so those move too. The share-result callbacks probably need a look as well. The early return for sharing stays. Any exception is still swallowed. A test should pin down that with the box unchecked, the success notice is shown and the review detail opens once. With the box checked, only the loader starts.